BaseTitleActivity keeps its title TextView in a field called titleView2. The numeric suffix suggests there is a first title view, but there is only one. The field should get a plain, descriptive name so the class reads clearly. Behaviour must not change.

BaseTitleActivity looks up its single title TextView from R.id.title and stores it in the private field titleView2. Both setTitle overrides, the int resource one and the CharSequence one, write into that field. The "2" suffix tells the reader nothing and hints at a second title view that doesn't exist. It is the same kind of unclear name I'm cleaning up elsewhere: handler2 and updateTask2 in MainActivity, e1 in VersionCheckTask, and the generic parameter names in DBHelper and DataProvider.

I'll rename the field to titleView. The name says what the field holds, and no other field in the class conflicts with it. The field is private, so only the assignment after findViewById and the two setTitle bodies need updating; no subclass can depend on the old name. Apart from the rename, nothing changes. There is no logic to test beyond checking that it compiles and that setTitle still updates the R.id.title view.